Consultation records built with the full-argument constructor of ConsultationEntity never carry the patient's, doctor's or expert's phone numbers. Those three fields always stay null, so a number the caller has in hand is silently lost. The no-argument constructor also leaves doctorDepName, doctorHosName and patientPhone null, even though it is meant to fill string fields with empty strings. Code that reads them without a null check can therefore fail. Both constructors should set these fields properly: the full constructor from values the caller supplies, and the default constructor to empty strings.

In the long constructor, the lines `this.patientPhone = patientPhone;`, `this.doctorPhone = doctorPhone;` and `this.expertPhone = expertPhone;` refer to no parameter. Each one assigns the field to itself, so the field keeps its current value, which is null on a new object. The existing comment even admits this. The cause is simply that the signature never declared the three phone parameters. The assignments already exist and are in the right place, so the real fix is in the signature, not in the body.

I will add `String patientPhone, String doctorPhone, String expertPhone` to the signature right after `patientIdCard` and before `isImageConsultation`. That keeps the argument order the same as the order in which the body assigns fields, which makes the long parameter list easier to check by eye. I could append them at the end instead, which would keep the earlier positions stable. But the signature changes either way, so every caller has to be updated regardless, and I prefer the grouped order. The catch is that these are three adjacent Strings of the same type. A caller that passes them in the wrong order still compiles, so each call site needs a careful look. I still need to find and update every place that invokes this constructor.

The no-argument constructor has two copy-paste slips. `expertDeptName` and `expertHosName` are assigned "" twice, where the second pair was clearly meant to be `doctorDepName` and `doctorHosName`. `patientIdCard` is also set twice, and the second line should set `patientPhone`. I will correct those lines and shorten the comment listing fields left null, so that it no longer names doctorDepName, doctorHosName or patientPhone. The remaining fields on that list, such as expertFirstDeptId and expertFirstDeptName, stay null as before.

A test should build an entity with the full constructor, passing three distinct phone values, and assert that each getter returns its own value. That catches both missing assignments and swapped arguments. A second test should check that a default-constructed entity returns "" for doctorDepName, doctorHosName, patientPhone, doctorPhone and expertPhone.